X509Data's serialization and parsing code is cluttered with single-use temporaries. Locals like wcc, c and e are assigned once and used on the very next line. The parsed result is named kd, which looks like a leftover from KeyData or similar and makes the code harder to read. I'd like this tidied so toXml and fromXml read directly, with no change to the XML produced or accepted, as part of a broader readability cleanup across the signature code.

In toXml, each optional child (X509SKI, X509SubjectName, each X509Certificate, X509CRL) is written the same way. The code calls wc.addUnder(uri, prefix, name), stores the returned DOMWriteCursor in a throwaway local, then calls setText on it. In fromXml, the parsed element goes into kd. The extension is parsed into a local e and then passed to kd.setExtension. None of these locals is reused, so they add names without meaning. The kd name actively misleads, because the object is an X509Data.

I'll chain setText directly onto the result of addUnder, pass ext.fromXml(cc) straight into setExtension, and rename kd to data. The order of child elements stays identical. The certificate loop stays inside the same try block, so a CertificateEncodingException from getEncoded is still converted to IllegalStateException. Inlining changes only where values are held, not when they are evaluated. The comment that the extension parses from cc while cc is still on the X509Data element remains true, because the call happens at the same point. Extracting a helper for "add child with text" is tempting given the repetition, but that is a larger API decision than this cleanup warrants.

Sibling classes get the same treatment: EncryptedKey, Transforms, the canonicalization transforms, X509KeyResolver and Pkcs12Import. A round-trip test should pin this down. Serialize an X509Data with SKI, subject name, several certificates, a CRL and an extension, parse it back, and assert that every field and the element order match.